Several Swing dialog tests each carry their own private recursive search over a container's components. ExportDialogTest, SettingsDialog2Test and ProgressDialogsTest each have their own variant. They should share one lookup so the tests read alike and any fix to the walk lands in one place.

Today ExportDialogTest has a private generic find that walks a container depth-first and returns the first component of a given type that passes a predicate. SettingsDialog2Test instead collects every JRadioButton and JButton into lists. ProgressDialogsTest has an animation helper hard-wired to AnimatedPanel. These are three copies of the same walk. ExportFixture is already a shared base for the export tests, and the package app.ui2 tests can import a static from it, so I am moving find there as a public static method. It keeps the same order and semantics, including returning null when nothing matches.

SettingsDialog2Test then drops its collect helper. It finds the first radio button, then a second one different from the first, and asserts that no third exists, which preserves the check that there are exactly two. It clicks Cancel through find. ProgressDialogsTest uses find with an always-true predicate. The now-unused java.awt, list and AbstractButton imports go away in those files.